When the health-code scanner reads a QR link that carries the code in a qrCode query parameter, the app should open the health result screen for that code, whatever comes before the parameter or after it, such as other query values or a fragment. Currently such links are probably not recognised, so real health-code QR images do nothing useful.

The existing test feeds HealthScanCaptureActivity a plain web address and expects it only to be toasted, with the scanner staying open. A health-code link looks different: a host and path, other query parameters such as v=2 before the code, and a fragment like #/detail after it. My guess is that the current parsing either looks for the code at a fixed place or takes the rest of the string, so the fragment ends up in the code, or the link is treated like any other address. The fix is to take exactly the value of the qrCode parameter, whatever its position, and stop at the next & or #, rather than keying on a prefix or a host.

In the test I build a fresh HealthScanCaptureActivity after the plain-URL case and scan the link with v=2 in front and #/detail behind. I expect the activity to finish and to start HealthResultActivity with a health_code extra of exactly HC4111000003. The plain-address case must still only show the toast and leave the scanner open.